The order detail screen for a placed order repeats the same background-task boilerplate used across the order screens: showing the header spinner, disabling a button, catching the exception, hiding the spinner and putting together a failure notice. It also computes its own product lines and total, so it can drift from the summary shown when an order is previewed. I want loading and confirming a placed order to follow the same request handling as the other order screens, and the product summary to read exactly like the preview. Failure messages and the confirm result should behave as they do now.

Right now `load()` and `confirm()` each build an anonymous `AsyncTask`. Each one shows `header_progress` in `onPreExecute`, calls `getModel()` in `doInBackground` and stores any exception, then in `onPostExecute` hides the spinner and either shows a notice or handles the result. `confirm()` also disables and re-enables `btn_placed_confirm`. For load, the notice is `error_network_connection_fail` plus ":" and the exception message when there is one. For confirm it is either the server's message or `action_fail` plus the exception text. The same pattern appears in the product edit, place-confirm and placed-list screens, so I am moving all of them together onto one shared helper, `OrderCall`. It takes the activity, the failure string resource and an optional view to disable. Subclasses supply `call(ZhiyueModel)` for the background work and `done(result)` for the success path.

For `load()` there is no button to lock, so I pass null for the view and `error_network_connection_fail` as the message. `call` returns `model.getPlacedOrder(orderId)` and `done` calls `show(order)`. For `confirm()` I pass `action_fail` and the confirm button. Because the helper should own the exception and null paths, `done` no longer needs the `message != null` guard. Code 0 still shows `action_success`, sets `RESULT_OK` and reloads. Any other code shows `message.getMessage()`. I need to check that `OrderCall` really treats a null result as a failure and never passes null to `done`. Otherwise dropping that guard would crash on a null confirm response. I also need to check that it builds the notice text the same way as before, resource string plus optional ":" and exception message, so users see the same failures.

Once the model is only reached through `call`, the private `getModel()` is used in just one place: the owner check in `show()`. I inline the application lookup there rather than keep a one-line helper.

The product block is the other duplication. Today `show()` appends each product's name, " × ", the amount and the formatted `order_price`. It adds up a `BigDecimal` total, silently skipping prices that fail to parse, and ends with `order_total`. The preview screen probably already formats the same data through `OrderPreviewProductView`. I build a list of `OrderPreviewProductView.ShopCartItem` from each product and its amount and append `OrderPreviewProductView.summary(this, items)`. The amount lookup stays the same: 0 when `getAmounts()` is null or shorter than the product list. This means an unparseable price and the spacing before the total now follow whatever `summary` does, not this screen's own rules. That is the point, but it is worth confirming that `summary` tolerates a bad price the way the old loop did. The `BigDecimal` and `OrderProductMeta` imports go away, and `ArrayList` and `List` come in.

I prefer a small shared base over putting a static helper into each activity. The base lets each screen keep its own success handling inline while the spinner, button lock and error notice live in one place. It also means the other order screens have to change in the same pass, so that none of them keeps its own copy of the pattern.

Tests should cover the following. A failed load shows the network-failure notice and hides the spinner. Confirming disables the button while the request runs and re-enables it afterwards. Code 0 gives the success notice, `RESULT_OK` and a reload, while a non-zero code shows the server message. The detail summary for a set of products and amounts matches the preview's text, including a product list longer than the amounts list.